The file browser asks for video thumbnails by passing a bare number as the thumbnail kind. That makes it hard to see which size is requested. The call should say which kind it means by name and keep producing exactly the same thumbnails. This matches the clean-up of other magic numbers in the app.

In getVideoFrame, the code calls ThumbnailUtils.createVideoThumbnail(uri, 3). If that throws an IllegalArgumentException, the catch prints the stack trace. The 3 is the framework value for the micro thumbnail kind, but nothing at the call site says so. A reader has to know the MediaStore constants to see that it is not a full-size or mini frame. I want to name it MediaStore.Images.Thumbnails.MICRO_KIND, which has the same value, so behaviour does not change. The Video.Thumbnails kind constants carry the same numbers, so either would work. The point is readability, not a different size. That means importing android.provider.MediaStore.

This fits the same pass elsewhere in the project. Result code 1 becomes RESULT_FIRST_USER on both the setResult side in ViewFotoActivity and the onActivityResult checks in PersonKinoActivity and PersonFotoActivity. The hard-coded 128, 128, 1 resize arguments in PersonFotoActivity become the GeneralConst icon constants. The exception handling in getVideoFrame stays as it is. A check only needs to confirm that the file browser's video thumbnails keep the same size and still appear.